On the My Cymevex page, once signed in, tapping "Earn credit", the app version line or "Rewards" does nothing. Each should open its page: the referral page, the app info page and the loyalty dashboard. Signed-in customers currently cannot reach these features from the account menu.

`MyCymevexPresenter.resolveMenuItemClick` routes taps by view id. The app info route matches `my_cymevex_menu_item_app_info`. The signed-in routes further down match `my_cymevex_menu_item_referral` and `my_cymevex_menu_item_loyalty_vip`. The views the user actually taps are probably `info_text_view`, `my_cymevex_menu_item_earn_credit` and `my_cymevex_menu_item_rewards`. Those ids match no branch, so the tap falls through silently. I will point the presenter at the ids the views really carry. Renaming layout ids instead would risk breaking other code that probably references them. The other branches stay as they are, including the unclear raw-number branch next to `skywardsAction.join()`.

The app info id sits in the top-level branch, so it works regardless of sign-in. Referral and rewards sit in the dispatch that runs after sign-in and clears `deferredActionId`, so they keep that path. The signed-in account test should click each entry, going back in between, and assert the top fragment. That is `ReferralFragment` for "Earn credit", `AppInfoFragment` for the version view, and `LoyaltyDashboardFragment` for "Rewards", which goes through `navigateToLoyaltyOrVip`.